In the back-handler bridge, the discriminator field in the SyncEnabled and Register classes has an unclear name full of dollar signs. Its constructor parameter is also named unhelpfully. Readers cannot tell at a glance that it picks which behaviour the object performs. Give it a plain, descriptive name without changing any behaviour.

SyncEnabled and Register each keep a final int, set from a constructor argument, that tells the instance which variant it is. The class comment says id 0 is the SideEffect that syncs the callback's enabled flag. The field is called $r8$classId and the parameter classId. Both names are unclear and hint at some class identity rather than at the choice of behaviour. I am renaming both to "kind" in both classes. The word says what the value means, it is short, and it reads naturally in a switch. Using the same name in the two classes keeps them consistent.

Java callers pass constructor arguments by position, so they need no change. The argument order stays as it is: first in SyncEnabled, last in Register. The field is private, so the only readers are probably the invoke bodies inside each class. Every reference to the field there has to change in the same edit, or the code will not compile. The comment that talks about ids may also need rewording to match. A test should show that the existing enabled-flag sync for kind 0 and the register/unregister-on-dispose behaviour work exactly as before.